The done-button click tracking on the credit limit increase result screen calls `analyticsHandler.logClick` with the parameter names `pageName`, `linkName` and `linkType`. The analytics handler's click-logging signature now uses different names, so these calls no longer match it and the result-screen code fails to compile. The wanted outcome is that every decision outcome (approved, partially approved, denied, referred, increase unavailable) still logs the same click with the same values, written against the current parameter names. That keeps the result screen's analytics working alongside the related CLI request screen updates.

Right now `trackDoneClicked` switches on `state.decision` and, for "A", "C", "D", "R" and "I", calls `logClick` with named arguments. The first is a fixed string such as "CLI_APPROVED" or "CLI_REFERRED". The other two are the `R.string.thank_you` and `R.string.navigation` resources resolved through `getStringRes`. The named arguments `pageName`, `linkName` and `linkType` are what break. The `logClick` signature now takes `featureSet`, `elementTitle` and `elementType`. Since the calls use named arguments, a compile error is what I expect, not a silent mismatch.

The fix is to rename the arguments in each of the five branches and keep the values exactly as they are. Mapping is positional in meaning: the screen identifier goes to `featureSet`, the thank-you text to `elementTitle`, and the navigation text to `elementType`. I'm not using positional arguments. Named ones make it clear which value lands where, and they will fail loudly if the signature changes again. I could pull the repeated title and type lookups into a helper, but that is a separate cleanup, so I'll keep this edit to the renames. The `when` still has no else branch, so an unrecognised decision logs nothing. That behaviour stays as it is.

The request-screen side is changing at the same time: `middleware` loses its extra type parameters, and `CliRequestState` fields are renamed (`loading`, `cliNewLimit` and others). `createMiddleware` here probably uses the same `middleware` builder. I need to check that its type arguments match the new form and that nothing here reads a renamed state field. A test should call `trackDoneClicked` for each decision code and verify that `logClick` gets the expected `featureSet` string and the two resolved resource strings. It should also verify that an unknown decision makes no call.